DelegatingHolder is hard to work on because it is written against types and members with opaque short names. It implements interfaces called n_2, x_2 and s_2, reads insets through fields such as a, b, c and d, and builds extractors from classes whose roles are unclear. No one can tell what a method overrides or what a field means without tracing it elsewhere. Please express this class in terms of the public AndroidX, Media3, Material, OkHttp and transport APIs it actually relies on. Behaviour must stay the same for menus, window insets, route descriptors, flag sets, extractor creation and billing logging.

DelegatingHolder is one class that changes role depending on `type`, with `delegate` cast to whatever each role needs. Every role is spelled with opaque names. The class implements n_2, x_2 and s_2. The inset handler reads `impl.f(7)` and `impl.f(32)` and then uses `.a`, `.b`, `.c` and `.d` on the results. The menu-close override is `b(menu: m, …)`, and the extractor factory returns `X0.d_2`. The neighbouring classes are moving to the real media3, drm and lifecycle names, so this class should move with them. The goal is readable overrides with the same behaviour.

I plan to map each opaque piece to the API it corresponds to. By their signatures, the three interfaces are probably ViewUtils.OnApplyWindowInsetsListener, MenuPresenter.Callback and OkHttp's Dns, so the overrides become onApplyWindowInsets, onCloseMenu and onOpenSubMenu. For insets, I read a/b/c/d as left/top/right/bottom and the relative padding's a/c/d as start/end/bottom. That matches the existing comment, where LTR with start 16 and left inset 24 gives 40. I will take getSystemWindowInsetBottom for the bottom inset and ViewUtils.isLayoutRtl for the direction check. The getInsets type masks 7 and 32 stay as plain numbers.

In a few places I prefer a public method over keeping the hand-written steps. onCloseMenu currently reaches into the ActionMenuView's presenter, calls `l()`, then dismisses the popup when `b()` holds. I think ActionMenuView.dismissPopupMenus covers that, but I need to confirm it dismisses the same popups. build() now hands the SparseBooleanArray straight to a constructor. With the public API I rebuild it through FlagSet.Builder from the array's keys. That is equivalent because putFlag only ever appends `true`. The toString helper becomes a plain builder append of isValid and " }". Route validity uses MediaRouteDescriptor.isValid, and routes are rebuilt with MediaRouteDescriptor.fromBundle.

Extractor creation needs care, because some constructor arguments change position or disappear. The container MIME type comes from Format.containerMimeType, and MimeTypes.isText gates the subtitle path. For Matroska the SubtitleParser.Factory moves to the first argument, ahead of the flags, which stay 1 or 3. JPEG keeps the argument 1, but the PNG extractor takes no argument at all. FragmentedMp4Extractor gets the factory first. Wrapping in SubtitleTranscodingExtractor keeps the same rule: only when the flag is set, never for text types, and not when getUnderlyingImplementation is the fragmented MP4 or Matroska extractor.

For billing logging, the delegate becomes Transport<zzlk> and the event is built with Event.ofData. The old call passed an extra `c_2(17)` argument and a DEFAULT-priority wrapper. I should check that the single-argument send does not lose anything that argument carried. The zzb/zzhe references become zze/zzlk to follow the library version. This role keeps its current meaning for isFirstTime: when the flag is set, logging is skipped, and any thrown error is caught and logged.

Tests should pin down the following:
- A FlagSet built after several putFlag calls contains exactly those keys, and a second build or a putFlag after build trips checkState.
- Inset padding and margins match for LTR and RTL.
- `behavior.m` takes the bottom of the type-32 insets only when the flag is set.
- onCloseMenu ignores reentrant calls and clears the flag afterwards.
- createExtractor returns null for text types when the flag is false, and never wraps Matroska or fragmented MP4.
- toString reports isValid true for an empty route list.